The dialog and fragment classes still wrap each findViewById call in an explicit cast such as (Button) or (TextView). The build now infers the view type from the assignment, so these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behaviour.

In YesDialog's onCreate, after setContentView(R.layout.my_dialog), I look up yes, no, pbWait, caption and text through findViewById and cast each result by hand to Button, ProgressBar or TextView. Since the generic signature of findViewById (on API level 26 and later, which I take this project to target), the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes no behaviour. A wrong id or a mismatched view type still fails the same way, only the ClassCastException now comes from the implicit cast. I drop the casts rather than suppress the warning, because the code gets cleaner.

The same pattern repeats in YesNoDialog, OKDialog, OKDialogHist, WaitDialog, CustomDialog, ClearErrorsDialog, MeteoFragment and CameraFragment, so I clean those up together. The fragments use view.findViewById, which infers its type the same way. I should check compileSdk so I know the generic signature is there. I should also check whether the Button, ProgressBar and TextView imports are still used for the field types. No new test is needed. A successful compile and the dialogs opening as before are enough.